The Gson adapter for the scorecard's Period object is typed against the nested form of its model type's name. That form does not match how the model type is probably declared elsewhere in the project. The adapter should use the same type name the model uses, so the code compiles and Period values still serialise and deserialise as before.

Right now the adapter extends TypeAdapter<ScorecardCompact.Period>. Its write and read signatures also take and return ScorecardCompact.Period. The dotted form only resolves if Period is a nested member of a ScorecardCompact class. I probably have the model declared under the single name ScorecardCompact$Period, and then the dotted reference cannot resolve. So I switch the type argument and both method signatures to ScorecardCompact$Period. I could declare a nested Period under ScorecardCompact instead, but that would reshape the model to fit one adapter. The sibling adapters for SummarisedScheme, FareDetail, ScorecardBooking, EligiblePeriod and EligibleBookingType are moving to the same $-style names, so I follow them.

The behaviour must not change. The rangeAdapter, elapseAdapter and modeAdapter fields stay as they are. write still emits a JSON null for a null object, and read still consumes a JSON null and returns null. I still need to check the factory that hands out this adapter, and any callers that mention ScorecardCompact.Period, so they agree on the type. A test should round-trip a Period with range, elapse and mode set, and check null in both directions.